The POI screen tests are tightly bound to details that keep shifting under them. They build places and the signed-in user by calling bean setters and a multi-argument feature constructor. They borrow a wait helper from an unrelated test class. They also assert the exact text that the street-view page renders. When those beans or pages change, these tests break even though the POI screen still behaves correctly. I want the tests to build their fixtures from the same JSON shape the server sends, to use a shared wait helper, and to check only the POI screen's own behaviour.

Today `poi(...)` creates a `PoiBean` and fills name, address, latitude, longitude and the world flag through setters. `signInWithMapVr()` builds a `LoginVO` and sets a single `UserFeatureVO` made with a five-argument constructor taking `FeatureEnum.MAP_VR`. The street-view test waits through `PagesServerTest.waitUntil` and clicks the panorama button. It then starts a real `BaiduPanoramaActivity` from the captured intent, digs out the first child of the content view, and compares its text against a fixed panorama id and coordinates.

Every one of those ties reaches outside the POI screen. The setters and the constructor signature fix the shape of the beans. The wait helper is tied to another test class. The final assertion depends on what the panorama page happens to print. I want the fixtures to come from JSON through Gson, so they track the serialized field names that the app actually receives. That is less brittle than constructor argument order. A neighbouring test already builds `LoginVO` this way from a JSON string, so this follows an existing pattern. For the login, an entry of `{feature:'MAP_VR'}` under `userFeatures` is enough to put the user in the signed-in state the test needs. The POI string carries name, an address derived from the name, lat, lng and world.

For waiting I switch to `TestServer.waitUntil`, the helper the other screen tests are also moving to. After that I drop the imports that only served the old code: `ViewGroup`, `Collections`, `UserFeatureVO` and `FeatureEnum`. I add `Gson` and `TestServer`. `Robolectric`, `Intent` and `TextView` may still be used elsewhere in the file, so I check before removing anything else.

Building JSON by string concatenation has edge cases. A name containing a quote would break the JSON, but the fixtures use plain Chinese place names, so that is acceptable here. Doubles and booleans print as valid JSON literals through concatenation. I need to make sure Gson maps `world` onto the bean's field name. If the JSON key differs from the field, the flag would silently stay false. That still needs a look in `PoiBean`.

The test should still pin down the contract that belongs to the POI screen. The panorama button becomes visible where a panorama exists. Without membership, clicking it shows the "开通会员" dialog. After signing in, the click starts `BaiduPanoramaActivity`, which I check by component class name. What the panorama page renders is that page's own concern and belongs in its own tests, not here.